The Braze server response model in com.braze.models.response carries the opaque name d_2. Call sites such as the thunk that dispatches on switchCase cannot tell what the object is. The type should have a descriptive name that reads as a server response, so these dispatch classes become easier to follow and maintain.

In ActionSupplier, invoke switches on switchCase. Case 1 casts boundArg to com.braze.models.response.d_2 and passes it to com.braze.requests.w_2.a. The name d_2 says nothing. It is also easy to confuse with com.braze.requests.d_2, which NotificationChannelDispatchThunk calls in the same style. I am renaming the response class to ServerResponse. This is a plain rename, not a wrapper or alias, because every consumer only casts and forwards the object. Behavior stays identical: the cast target changes but the dispatch does not.

Every reference has to move together. That covers the import and the case 1 cast here, the case 1 cast in NotificationChannelDispatchThunk, and the import, case 0 cast and Javadoc in MultiCallThunk. The class declaration and any remaining users probably need updating too, and I still need to search for them. A compile check across the project is the main test. A small unit test could pin down that case 1 still forwards a ServerResponse boundArg and that the cast still fails with ClassCastException for other types.